The my-info screen now keeps its WeChat, QQ and Weibo binding flags as plain Kotlin properties. The presenter still calls the old setter methods, so it no longer builds against the screen. Binding and unbinding must keep updating those flags and then refresh the binding state.

In MyInfoPresenter, the response handlers pick a flag by `type`. Type 1 means WeChat, 2 means QQ and 3 means Weibo. One path sets the flag to 1 and another sets it to 0, probably bind and unbind. The handler then calls `bdState()`, which reads those flags. At the moment the presenter sets them through `setWeixin`, `setQq` and `setWeibo`. Now that MyInfoActivity declares `weixin`, `qq` and `weibo` as Kotlin `var` properties, the idiomatic call is a plain assignment. I also can't add a hand-written `setWeixin` next to the property, because it would clash with the setter Kotlin generates, so I use the property form rather than keep the methods.

The ordering matters. Each flag has to be assigned before `bdState()` runs, as the existing comment says, and the assignments still happen through the nullable `mView` before that call. A `type` outside 1 to 3 still changes no flag. A test should check that binding type 2 sets `qq` to 1 and leaves `weixin` and `weibo` alone, and that `bdState` sees the new value. I also need to look for any other callers of the old setters elsewhere in the project.